When the Loja Integrada API answers with an error body that is neither of the known JSON error shapes nor a JSON string, such as an HTML 502 page, the error decoder loses that text. The caller should instead get an exception whose message is the whole body, so they can see what actually went wrong.

The decoder makes three attempts in order. It tries ErrorResponse, then ErrorSimplesResponse, and as a last step it calls genson.deserialize(toString, String.class). That last step expects a JSON string literal. A body like an HTML page or "[erro interno]" is not a JSON string, so Genson probably either fails or returns something other than the raw text, and the real reason never reaches the exception message. I'll check the body first: only when its trimmed form starts with a double quote do I pass it to Genson, and otherwise I keep the text unchanged. I prefer this to catching a Genson failure because it does not depend on how Genson treats malformed input. The existing null check afterwards stays as it is. I also need to update the comment so it describes the fallback as "the body as text".

The test should decode 502 responses with an HTML body and a bracketed text body. For each, it should assert that the result is a LojaIntegradaApiExcecao whose getMessage() equals the body exactly. The existing cases, the quoted "Host does not exist" and the null-body 404, must keep passing.